Across the app, text from the width and height fields is turned into numbers through an opaque helper, W1.l_2.S, and prefix tests go through W1.l_2.R. A reader cannot tell from these names that they mean "parse an integer or give null" and "starts with". Those conversions decide the page-setup memory warning, when book options are offered, and the preview sizes. The calls should read plainly as the standard Kotlin string operations, with every fallback and threshold behaving exactly as it does today.

In this page-setup composable the width and height strings go through W1.l_2.S, which gives an Integer or null. When a side is null, layerMemoryWarning falls back to 2048 for it. The book-options check falls back to 0 for height and 1 for width, then tests height >= width. The comments already describe unparsable text as falling back, and the local names intOrNull and intOrNull2 point to a "toIntOrNull" that returns null on it. The unclear name hides that meaning and forces readers to trust the comments.

I am replacing those calls with StringsKt.toIntOrNull from kotlin.text, which needs a new import here. I am not writing a local parsing helper or using Integer.parseInt with try/catch. The standard function returns null exactly where the fallbacks expect it, and the same swap is happening in NewProjectSpecBuilder, ResizeDialog, EditorOverlaysAction, ProportionalFieldListener, TimeLapse and PanelGeometry. In other files W1.l_2.R becomes StringsKt.startsWith(..., false). Comments that name W1.l_2.S need updating too. Once all the call sites are moved, I still need to check whether anything else uses W1.l_2.

This should not change behaviour as long as W1.l_2.S really matches toIntOrNull, which I should confirm. Edge cases worth checking: empty strings, surrounding whitespace, and values that overflow Int all give null from toIntOrNull, while a leading "+" or "-" is accepted. A test should pin down these cases:
- "abc" with "1000" still passes 2048 and 1000 to the warning.
- 2000×2000 still shows the book options.
- 3000×2000 does not.
- A non-numeric height hides them.